The boolean parameter on HttpUtil.httpGet has a name that says nothing about what it does. It actually decides whether the query string is encrypted before the request is sent. Callers and readers misread it. It should be named for its real effect, and its Javadoc should match.

Right now httpGet(Map, String, Context, boolean pingShowImg) builds the query string from the map into data. When pingShowImg is true, it replaces the whole string with SdkCipher.encrypt(mContext, data). The inline comment already says so. The parameter name looks tied to some image-display ping, though, and the Javadoc @param just repeats that name. Anyone calling the method has to open the body to learn that the flag turns on encryption. I'm renaming it to encrypt in both the signature and the @param tag, and updating the condition to match.

This is a pure rename. The signature's types and order stay the same, and Java callers pass the argument by position, so no call site needs to change. I'm leaving the "== true" comparison alone to keep the edit narrow. There's no behaviour to test beyond what already exists. Existing tests should still show that true gives the SdkCipher form of the query string and false gives the plain one.